The mute settings page offers only the muted-words entry. There is no way to mute a client app or a user, and even if a user entry were stored, the timeline would still show that person's posts, because the user-mute check always says "not muted". People want to silence particular accounts without unfollowing them. The page should list words, clients and users, each with its count, and let you add a user as "@name". Once added, that user's posts should drop out of the home timeline. The setting must persist and survive a reload.

Today ConfigSubFragment_MuteSettings builds a single PreferenceScreen for words: a title with a count, an icon, and a click listener that opens showMuteConfigDialog. Its class comment even says only the word entry is placed on the screen. Separately, MyRowAdapterUtil.isMuteUser returns false unconditionally. So the user list in TPConfig can be filled but never has any effect. The lists, the dialog and the title helper already handle any MuteType. What is missing is the screen entries for MUTE_TYPE_CLIENT and MUTE_TYPE_USER, plus a real user check.

I will add the client and user screens the same way the word screen is built, using mySetMuteTitle, mySetIcon and showMuteConfigDialog with the other MuteType values, rather than writing new dialogs. For isMuteUser, the stored form matters. Entries are kept as typed, with a leading "@", so I compare TPConfig.muteUsersSet against "@" + account.getAcct(). I also guard against a null account. Stripping the "@" when saving would be the other option, but existing entries and the dialog keep the raw text, so matching on the reader side is less disruptive. Remote accounts have an acct of user@host, so to match, a mute entry has to be typed in that full form. Matching is also case-sensitive, which I will accept for now.

I want two tests. The first goes in the settings test: scroll to the mute category, open it, and assert that rows read "<label>[0]" for words and clients. It then taps the user row, presses add, types "@bob" into the EditText and confirms with OK. After that I assert muteUsersSet contains "@bob", the "MuteUsers" preference equals "@bob", and the row now reads "[1]". Finding the EditText needs a small recursive view search. The second is a home timeline test: carol's post appears while bob's, muted via TPConfig.muteUsers, stays hidden.